Several suspending getters on QuestionnaireUseCase, such as getFullName, getQuestionnaireStatus, getQuestionnaireIsExist and getEditingFields, are declared as possibly returning null. These calls always deliver either a real value or the suspension marker, so callers and null checkers get a false warning. The declared nullability should say the result is never null.

Each of these interface methods takes a Continuation and returns Object. The interface's own doc says that Object is either the value or the suspension marker. For getFullName (String), getQuestionnaireStatus, getQuestionnaireIsExist (Boolean) and getEditingFields, the continuation's result type has no null in it. So neither branch can produce null. The @Nullable on the return is therefore wrong. It makes Java callers and static analysis add pointless null handling. I am switching those four returns to @NotNull. I am not dropping the annotation, because an explicit @NotNull states the contract and lets tools enforce it in implementations.

I leave the other @Nullable-returning methods in this file as they are. Whether they qualify needs its own look at each result type. The same reasoning applies to matching methods in RecruitmentUseCase, ChiefRepository, QuestionnaireRepository, NoticeRepository, VacancyRepository, OfferRepository and DocumentsRepository, so they change together. A test should pin that implementations of these four methods never return null, whether they complete immediately or suspend.